The date formatter that produces Chinese relative timestamps uses meaningless local names. The year fragment taken from the split result is called `date2`, and the same-year check is `flag1`. Anyone reading the branching logic has to work out what each one means. I'd like them renamed so the intent is clear, with the output left exactly as it is.

Right now the formatter writes into `result` and splits it on spaces. Index 0 becomes `date2`, index 1 becomes `month` and index 2 becomes `time`. `date2` is then glued onto `week` to build `year`. The boolean `flag1` is true when the current year minus the calendar's year is zero, and it guards the relative-wording branch. Neither name says what the value holds. I'll rename `date2` to `yearPart`, since it is the leading year fragment, and `flag1` to `sameYear`, since that is exactly what the subtraction tests. These are local names, so nothing outside the method depends on them.

I'm not touching the logic or the comments. `result` is still cleared with `delete(0, length)`, the hour-period selection is unchanged, and the month and day comparisons stay as they are. I only rename the local `year` inputs, not the string itself. Neighbouring classes are getting similar cleanup of numbered names, but this method needs no coordination with them. Since only names change, a test only needs to confirm that the formatted strings come out the same as before for same-year, same-month and other-year inputs.